Weather items in the video-game view carry only their time span, cloud, rain and snow levels, temperature and a link. They have no drawable to show and no speed for animating the rain or snow pattern. So the background cannot show rain or snow, and cannot make rain fall faster than snow. Weather items should carry a pattern icon and a per-tick scroll step that follows the rain and snow levels. Callers that already have an icon and a step, without levels or temperature, should also be able to build an item.

Today VideoGameWeatherItem calls the two-argument VideoGameBackgroundItem constructor, so it has no icon or scale. Nothing on it tells the renderer how far the rain or snow pattern should move each animation tick. The base class is gaining an icon and size pair, and its two-argument constructor defaults to icon 0 and size 1.0. Weather is gaining a static getWeatherStepSize(rainLevel, snowLevel). Any rain level gives 2 × (rainLevel + 1), and otherwise the step is the snow level with a floor of 1. The step is never 0 because it divides the pattern height.

In the level-based constructor I pass VideoGameIcons.getWeatherIcon(rainLevel, snowLevel) and size 1.0 to the new base constructor. I compute mPixelsPerStep with the same static Weather helper rather than writing the formula again here, so Weather and the item cannot disagree. I also add a second constructor that takes an icon, the cloud level and a pixels-per-step value directly, for callers that already know the pattern. That path has no levels or temperature, so mRainLevel, mSnowLevel and mTemperature are 0. Its Celsius and Fahrenheit getters will then report 0 °C and 32 °F, which callers need to know. It also trusts the caller's step, so a 0 there would break the division the Weather comment warns about. I still need to check whether getWeatherIcon exists with that signature.

Tests should check that rain levels 1–3 give steps of 4, 6 and 8, and snow levels 1 and 2 give 1 and 2. They should also check that no precipitation gives 1, and that rain wins when both rain and snow are set. Both constructors should report size 1.0, and getIcon should return the icon that was passed in.